The procedures in the token collection that read back the saved serial and the four saved tables (even and odd hex, even and odd decimal) all read under an empty name. They never find what the login window stored, so the secure window shows the wrong serial and the token comes out empty or wrong. Each of these reads should fetch the value stored under its own name, so that after login the serial and tables come back exactly as entered and the token can be built from them.

In GWDCPCOL_TOKEN, five blocks build vS_token the same way. They read a stored value through x, and then pass it through f before returning it. Four blocks call x.a and one calls x.b with an empty default. In every case the name passed to WDContexte.compact is the empty string, so all five look up one empty entry. They cannot return the serial or any of the tables that FEN_LOGIN's procedures save.

The fix is to give each read the name its value is stored under. These names are fixed strings that have to match, probably exactly, the ones the FEN_LOGIN procedures write to. So I am copying them as they are and leaving the surrounding code alone. The x.a and x.b calls stay, the later pass through f stays, and the one block that uses x.b keeps its empty default for when nothing has been saved. I can't pick the names freely or derive them here, because they must agree with the writing side. I still need to check which block belongs to fWD_donneSerial, fWD_donneHexPair, fWD_donneHexImPair, fWD_donneDecPair and fWD_donneDecImPair, and confirm each name matches its writer.

A test should save a known serial and four tables through the FEN_LOGIN procedures. It should then check that each of the five getters returns exactly what was saved. It is also worth checking that a raw read under the stored name does not equal the plain serial, since the value goes through f before it is used. Finally, entering a challenge such as 123453 should open FEN_SECURE with that serial and a six-character token.